Several activity classes carry small readability clutter: temporary variables that are assigned and then immediately returned or logged, and redundant casts to Student on elements from user.getStudents(). Tidy these so the code reads directly, without changing any behaviour.

In BaseActivity, the color-state-list helper builds a ColorStateList into a local named colorList and returns it after a blank line. getUserData does the same thing: it casts the result of SPUtil.getObjectFromShare("user_key") into a local user and then returns it. Neither local adds meaning, so I return the expressions directly. The cast to User stays, and so does the comment about sharing "user_key" with setUserData. The returned values are identical, so callers see no difference.

The same cleanup applies elsewhere. InfoActivity logs a throwaway abc variable, which I can inline into JUtils.Log. RegisterActivity and GalleryOverViewActivity cast getStudents() elements to Student. If getStudents() is generically typed, those casts and the Student imports can go. I should confirm its declared return type first. There is no behaviour to test beyond confirming the build compiles and existing flows still run.